When the data-loading screen downloads salas, mesas, productos and the rest, a server that answers with something other than JSON, such as an HTML error page, is not reported properly. The bad body is only logged, and the code goes on processing as if the download had worked. An exception with no message can also crash the error handler. The progress dialog is hidden rather than closed. Any unparseable response should show up as a clear "Error. …" message, both in the result box and as a toast. Nothing should be stored, and the dialog should be closed properly.

Each download step on this screen sends a request with an anonymous response handler. In onSuccess it turns responseBody into a string and builds a JSONObject inside a try. The catch for JSONException only calls printStackTrace and then falls through. So procesarSalas, procesarMesas, procesarProductos and the other procesar methods run with response still holding whatever it had before the try, probably null. Next the code appends "N salas procesadas." or similar to edtResultado, and in the last steps it shows "Descargas finalizadas". A server that returns an HTML error page therefore either crashes inside the procesar method or reports success that never happened.

The onFailure handlers have their own weakness. They build the message with e.getMessage().toString(), which throws a NullPointerException for any Throwable without a message. That means the error path itself can blow up. Both handlers close the progress dialog with Dialog.hide(). That only makes the window invisible and keeps it attached, so it can leak when the activity goes away. dismiss() is the right call. The other activities that change alongside this one make the same switch, so this screen should match them.

My fix is to route a parse failure into the existing error path. onSuccess and onFailure are methods of the same handler object, so in the catch I can call onFailure(statusCode, headers, responseBody, e) and then return. That reuses one place that sets edtResultado, closes the dialog and shows the toast. The return matters. Without it, execution would continue into the procesar call with a bad response, and probably into whatever follow-on download that step triggers. I prefer this to copying the error-display code into every catch block, which would add twelve more copies of the same three lines. It also beats letting the exception escape, which the HTTP library might swallow or turn into something less readable. Passing responseBody as the errorResponse argument is fine, since onFailure does not read that parameter.

For the message I use e.getMessage() when it is non-null and fall back to e.toString() otherwise. For a JSONException from org.json the message is descriptive. When the body is HTML it starts with "Value <html>", so the user sees "Error. Value <html>…" and not a stack trace. Every onFailure in the file gets the same change and the same dismiss(). That includes the two spots in onSuccess that close the dialog after the final step and show "Descargas finalizadas". Calling dismiss() on a dialog that is already closed should be harmless, so the order of calls is not a concern. The repetition across the twelve handlers is a wider problem, but I keep this change focused and leave that refactor for later.

Some related cleanups elsewhere ride along. MenuActivity and ProductosActivity call onFailure the same way on parse errors. MenuActivity now sets MENUTPVCARGADO only after cargarMenusTpv succeeds. Several activities close cursors and the database in onDestroy. Those are separate concerns from this screen's behaviour.

The test should start a server that answers with an HTML page instead of JSON, then click btnCargarMesas. It should wait until the result text starts with "Error. Value <html>". It should then assert that the latest toast text equals the result box exactly, which shows both come from the same onFailure call. It should also check that cuantosSalones() is still 0, which proves no partial data was stored after the parse failure. The existing case with an unreachable server should keep passing with the new message formatting.